The comments screen no longer lines up with its view model. The write-comment button, the back button and the forward and backward page loading still point at callback names the view model has dropped. Until they are rewired, the screen won't build or respond to these actions.

Right now CommentsFragment passes method references straight into its listeners. writeComment's tap goes to onWriteCommentClicked and backButton's tap goes to onBackClicked. ForwardPaginationListener gets loadNextPage and BackwardPaginationListener gets loadPreviousPage. The view model now probably names these actions showCreateComment, onBackPressed, fetchNextPage and fetchPreviousPage, so the old references no longer resolve. I could keep the old names alive as thin aliases in the view model, much like BaseViewModel now keeps several launch helpers that all forward to launchAction. I'd rather point the fragment at the real names so the screen and its view model share one vocabulary, with no second set of names to keep in step.

Each new reference has to fit what its listener expects. The tap listeners take a no-argument action, and the pagination listeners take whatever function type they declare. I still need to check whether onBackPressed does the same thing the old back callback did, since goBack is the base class's open hook. The scroll-to-top tap, ToolbarVisibilityAction and the item decoration stay as they are. A test should pin down four things: a write-comment tap opens comment creation, a back tap leaves the screen, scrolling near the end fetches the next page, and scrolling back fetches the previous one.